The trip progress track is drawn by code that calls a shared styling helper whose class and members have single-letter names such as `ax`, `j`, `h`, `i`, `b` and `b_2`. One of them, `c`, is both a method and a field. Anyone reading the drawable factory or the top and bottom margin factories cannot tell which call gives the track height, which builds a tinted layer, and which gives the stroke or corner radius. The helper and its members should get names that say what they provide, and rendering must stay exactly the same.

The drawable factory builds a LayerDrawable with `segments.size() + 3` slots: a base layer, one layer per segment, a traveled layer and a border. The track height, the layers, the stroke width, the corner radius and the inset fractions in it come from the helper `ax`. `ax.j(context)` gives the track height. `ax.c(index, color)` builds each tinted layer, with -12216321 for the base and -3881788 for the traveled layer. `ax.b_2.c(context)` gives the border stroke width and `ax.c.a(context)` the corner radius. For insets, `ax.i(value, total, model)` is used when `a.b()` holds, and `ax.h(value, trackHeight, total)` is used otherwise. The margin factories call `ax.b(context, 20)` and `ax.b(context, 32)`.

None of these names says what it does, so a reader has to open the helper for every call. `c` is the worst case, because `ax.c(...)` is a static method that makes a layer while `ax.c.a(...)` reads a field for the corner radius. The `_2` suffix on `b_2` also looks like it was added only to avoid a clash with the method `b`. The inset code is already hard to follow, with the bottom-up placement, the `Math.max(1.0d, ...)` floor on segment length and the clamping of negative tops to 0, and the opaque helper names make it harder.

I will rename the class to `ProgressTrackStyles` and give each member a name that matches its use: `trackHeight`, `createTintedLayer`, `strokeWidth`, `cornerRadius`, `trackFraction`, `fraction` and `computeInset`. I considered leaving `ax` alone and adding comments at each call site, or adding local variables with clear names in the factory. Both would leave the method/field clash on `c` in place and would help only this one file, while the margin factories would still read `ax.b`. Renaming at the source fixes the meaning for every caller at once. Where the javadoc on `ProgressBottomMarginFactory` and `ProgressTopMarginFactory` mentions the helper by name, I will update it too.

This is a rename only, so the arguments, their order, the color constants, the `-1` stroke color, the `0` fill, the layer indices and the two inset branches must stay exactly as they are. The one place to be careful is the split of `c`. Every call with two ints must become `createTintedLayer`, and the one field access followed by `.a(context)` must become `cornerRadius`. I also keep `trackFraction` and `fraction` apart, because they take their arguments in a different order and swapping one for the other would still compile if the types match. The `oz.a.f`/`oz.a.g` conversions and `LayoutStyles.layerDrawable` do not change.

Outside this file, the two margin factories need their calls updated, and any other users of `ax` probably do as well. I still need to search the project for every reference to the class and to each member, including reflection or string references if there are any, before removing the old names.

A test should confirm that rendering does not change. For a model with three segments, it should check that the drawable has 6 layers, that the base and traveled layers have the expected tints, that the border has stroke color -1, fill 0 and the same corner radius, and that the insets match previous output in both `a.b()` branches. That includes a zero-progress model, where the traveled layer's bottom inset is 0 and its top inset is the full height (`model.k()` in one branch, `trackHeight` in the other), and a zero-length segment, which still gets length 1. The margin factories should return the same values for 20 and 32.